The help/live-chat entry in the photo book design screens (arrange, edit and photo book views) is built and opened through different, inconsistently named base-class calls. On the edit page the help item even goes through a rotate handler. Every design screen should add its help item and open help the same way, so the behaviour stays consistent and the code is easy to follow.

Right now each fragment derived from WDPageBaseFragment adds its help item through a different base method. WDArrangePageFragment uses addCommonMenuItems, WDPhotoBookFragment uses addLiveChatMenu and WDEditPageFragment uses addMenuItems. When the item is selected they call onLiveChatSelected, startLiveChat or onRotateClicked, passing the fragment's name. On the edit page, item 10001 going through onRotateClicked is plainly misleading. I'll move all three fragments to one pair of base helpers: addHelpMenuItem to add the item and showHelpSheet(tag) to open it. The same tag strings stay, and so does the surrounding logic. The arrange fragment still skips the item when mArrangeMode is 1 or 2. The photo book fragment still adds it only when the book list status is not 2. The "livechat_track_param" preference is still written before help opens. I'm not patching each old method separately, because that would keep three names for one action.

Other changes go with this. WDArrangePageActivity.refreshPageAt should call the fragment's onPageIndexChanged instead of updatePage, still only when the fragment is non-null and added. I'm also adding mSelectedMenuItem to the arrange fragment to hold the background last picked from the menu bar for the design activity. How it gets filled and handed on still needs a look. A test should check that the help item appears under the same mode and status conditions as before, and that selecting it passes each fragment's name through.